In the Twitter friends-list code, the list that collects the accounts the user follows is called `followers`, both in the public `getFriendsList` method and in the private paging helper. That is misleading, because these are friends, not followers. The variable should be renamed so the code says what it holds. The goal is that readers stop mixing up the two Twitter concepts. Behaviour must stay exactly the same.

The public `getFriendsList` takes the active session and its user id, creates an empty `ArrayList<User>` and hands it to the private overload with a cursor of -1. That overload calls the custom service's `friends` endpoint with a page size of 20. It appends each page's users to the list and recurses while `getNextCursor()` is greater than zero. It then converts the list with `SocialFriend.convertTwUsersToFriends` and passes the result to `onGetTwFriendsListSuccess`. The whole flow uses the friends endpoint, yet the accumulator is named `followers`. Someone adding a real followers call later, or reading this one, could easily assume the wrong data.

The fix is a pure rename to `friends`. It covers the local in the public method, the parameter of the private overload, and every use inside the anonymous callback: the `addAll`, the recursive call and the conversion. The anonymous class captures the parameter, so every captured reference has to change at the same time or the code won't compile. Nothing outside these two methods refers to this name, so no other code needs to change. There is no behaviour change, so no new test is needed. Any existing tests of the paging and the final callback should pass unchanged.